The code imports `LoginRepository` under several different package paths, and callers reach the user profile through `getUserProfile()`. The login repository should have one canonical home that every consumer imports, and the profile should be read through a single property. That keeps call sites consistent.

In `UserBarViewModel` I import `LoginRepository` from `com.example.shop.app.domain.login` and build `profile` by calling `loginRepository.getUserProfile()`. Other consumers pull the same repository from other packages, such as `com.shop.mobile.app.data.login`, `web.signin.usecase` and `com.example.mobile.app.domain.signin`. The repository is moving to `com.example.app.core.domain.login`, and the profile is now exposed as the property `userProfile`. So this view model has to follow: switch the import and read `loginRepository.userProfile`. `isLoggedIn` still uses `getIsLoggedInStateFlow(viewModelScope)`, so that call stays as it is.

I am not adding an alias or keeping the old package for compatibility, because that would leave the split in place. The other view models that call `getUserProfile().value` need the same rename. The type of `userProfile` is probably the same `StateFlow` as before; `MainActivityViewModel` still declares it as `StateFlow<UserAccount?>`. If so, downstream collectors here behave unchanged. The build compiling cleanly is the main check. Beyond that, a test should confirm that the bar's logged-in state and greeting still follow profile emissions.